The top kit view binding in the cart module does not fit the module. It pulls its resource class from another package and reports a missing view through an outside handler, after which it can hand back null. It also offers only one inflate form, taking an inflater and a parent, and nothing to bind a view that is already inflated. It should use the cart module's own resources. It should offer the usual binding entry points and return a ConstraintLayout root. It should always fail loudly when a required view is missing, and expose the title under the name other code expects.

Today `ViewKitTopBinding` imports `com.zaldelin.R` and `unnamed.SwitchableHandler`, and its only entry point is `inflate(inflater, parent)`. That method inflates `R.layout.view_kit_top` without attaching and looks up `tv_message` and then `tv_title` through `ViewBindings.a`. The `id` variable holds the lookup in progress, so the first missing view is the one named. If a lookup fails, it passes "Missing required view with ID: " plus the resource name to `SwitchableHandler.fail`, and if that call returns, the method returns null. `getRoot()` is declared to return a plain `View`.

The binding belongs to the cart module, so its layout and ids should resolve through `com.alvatra.modules.cart.R`. The sibling bindings in the module, such as `ItemOrderMiddleCheckBinding` and `ItemOrderTopCheckBinding`, need the same treatment. A "fail, then maybe return null" path leaves callers holding a null binding, which is worse than a clear crash. I'll throw a `NullPointerException` with the same message text so a missing view always stops there.

I'll split the work the way standard view binding does. `bind(View)` does the lookups with `ViewBindings.findChildViewById` and builds the object. A three-argument `inflate(inflater, parent, attachToParent)` inflates with attachToRoot false, adds the root to the parent itself when asked, and then calls `bind`. The one- and two-argument forms delegate to it with a null parent or with false. Keeping the two-argument signature means existing callers still compile. I could have kept just the single inflate method, but then code that already holds an inflated view, such as an include, would have no way in. `getRoot()` can narrow to `ConstraintLayout`, since the interface's return type allows that. The cast in `bind` still throws `ClassCastException` if the layout root is something else.

I'll add a `titleView` field that points to the same `TextView` as `titleText`. Some caller probably refers to the title by that name, and I still need to look at which ones and whether both names must stay. The lookup order stays the same: message first, then title. One edge case is `attachToParent` true with a null parent. That now ends in an NPE at `addView`, which seems acceptable even though the parameter is `@Nullable` in the attaching form too. I also still need to check that every other reference to `SwitchableHandler` or the old `R` in this package is gone, or the module will not build.

A test should bind a layout missing `tv_message` and expect an NPE naming that id. It should do the same with only `tv_title` missing, to pin down the order. With a complete layout it should check that `titleView` and `titleText` are the same instance and that `getRoot()` is the inflated ConstraintLayout. It should check that inflating with `attachToParent` true adds exactly that root to the parent, and that the other forms leave the parent untouched.